On the customize-number screen, a user can pick a state and then an area, and Get number becomes enabled. If they then go back and choose a different state, nothing checks that the area picker resets to its "select area" prompt and that Get number turns off until a new area is chosen. An area from the old state must never be submitted with the new one. This behaviour needs to be covered by a regression test, and the test helpers need to be able to choose a picker entry other than the first.

The test class has a helper, pickFirst, that opens a spinner's app-compat list dialog. It waits until that dialog is showing, clicks the item at position 0 in its item_listview, presses OK and waits for the dialog to close. It can only ever choose the first entry. To switch states, I need to choose a different state than the one picked before, so a version that takes a position is needed. I'll move the body into a pick(screen, spinner, position) helper. It passes position to getChildAt, performItemClick and getItemIdAtPosition, and pickFirst becomes a one-line call to it with 0. That keeps every existing caller as it is and avoids copying the dialog-handling code.

The new test creates a fresh user and opens CustomizeNumberActivity. It then waits until the latest dialog exists and is no longer showing, which I take to mean the locales have finished loading. Next it picks the first state and the first area and checks that btn_get_number is enabled. Then it picks the state at position 1. Position 1 assumes the loaded locale data has at least two states. If the fixture has only one, getChildAt(1) would be null, so that probably needs a look. Picking index 0 again would not test the state-change path at all, which is why it has to be a different index.

After the state changes, the test checks two things. The spinner_area view, read as a TextView, should show the select_area string again. Get number should be disabled. Together these mean a stale area can't be used with the new state. If the screen doesn't behave this way yet, the fix belongs in the activity's state handler, and this test will show whether it does.